Image URLs for channel logos, EPG art, VOD covers, subscriptions and home content are built through several different builder classes. Each has its own package and its own setter names. ChannelItem still imports image.ImageUriBuilder, which has setId/setLogoId, and util.ListUtils. We want every model to use the single shared ImageUriBuilder and the same ListUtils, so image requests are built one way and the models compile against one API.

Right now ChannelItem's getEpgLogoUriBuilder and getLogoUriBuilder use an ImageUriBuilder from the image package. They call setId with the channel id and setLogoId with getLogoId(...) as a string, then width, height and ratio. The EPG logo is fixed at 120x120 with ratio 43. The regular logo is square at the given width with ratio 169. The other models (EpgChannel, EpgItem, Subscription, BasicCategory, HomeContentItem) are moving to od.ImageUriBuilder. Its setters are setImageId, setImageType, setWidth, setHeight and setRatio. ChannelItem has to follow, or it keeps a second builder type alive, and callers that mix channel logos with other images would get different return types.

The mapping is direct. The id goes to setImageId and the logo id goes to setImageType. Width, height and ratio keep the same values and call names. The catch-up flag still goes through getLogoId(isCatchUp). I also switch util.ListUtils to utils.ListUtils to match the other files. Callers of getEpgLogoUriBuilder and getLogoUriBuilder probably only read the builder's result, but any that use the old type's methods still need a look. A test should confirm the channel id and logo type land in the expected URL parts, and that the EPG logo keeps 120x120 with ratio 43.